The quote router no longer compiles against the reworked stock dictionary and websocket types. The dictionary entry and bean now expose uppercase field names for the short code, name and related data, and the websocket compat object no longer takes a plain property assignment for its new-stock list. The router should build and keep its current behaviour of mapping full codes to short codes.

Right now searchAllBK assigns QuoteWebSocketCompat.newStocks directly. It builds that list by dropping entries whose c_S or stockCode is null or empty, then pairing stockCode with c_S. The entity builder fills StockDictEntity from lowercase bean accessors: s, n, r, g, a py taken from the first element of e, and s and sA from c. The related types have moved to uppercase names such as S, N, R, G, E and C on the bean. The entity fields are now S, N, R, G, E_py, C_S and C_SA. The compat object is probably declared so that Kotlin callers must call setNewStocks rather than use property syntax. The quote helpers in another file have the same kind of change, calling getLatestPxVal() and getZd() in place of property access. So this is a rename-driven fix. I keep the logic the same and only rename the references and wrap the list in a setter call.

I want the filter to behave exactly as before. An entry missing either the short code or the full code is still skipped. The pair order stays full code first, then short code. stockCode is still formed as market plus "." plus the short code. Null E or C still gives null py, C_S and C_SA. A test should check that mapping: blank S or stockCode is dropped, the pairs come out in order, and a bean with no E or C converts cleanly. Other callers of the old entity field names probably need a check too.